The publish-photo tests only exercise one route: pick a picture from the gallery and publish it with plain comment text. Two user-facing behaviours go unchecked. A photo taken with the camera should be published in the season it was actually taken, which comes from the photo's EXIF date, not today's date. Typing "@" plus part of a name in the publish comment should suggest people the user follows, and picking one should complete the mention. Both features could break silently. I want end-to-end coverage for the camera route with a known EXIF date and for the mention suggestions.

Today `pickAndCrop` always taps the camera button in the bottom bar and chooses the gallery entry in the source dialog. It asserts that CroppingActivity is started with request 31 and that the picker intent is `ACTION_GET_CONTENT`. It then writes a 1200 px JPEG named picked.jpg into the cache dir and hands back its file Uri as the result data. `addPhoto` builds on that, so every test that publishes a photo goes through the gallery. The camera branch, and with it the code that reads the photo's EXIF date to choose a season, never runs in tests. `cameraButtonToPublishedGardenPhoto` also publishes a fixed string, so the mention autocomplete in the comment box is never touched.

The gallery and camera routes share everything after the image comes back: the wait for uCrop at request 69, the crop result, and the AddPhotoActivity intent. So I'll overload `pickAndCrop` and `addPhoto` with a `takenOn` string in the EXIF "yyyy:MM:dd HH:mm:ss" form. When it is null they behave exactly as before, which keeps every existing caller unchanged. I prefer this to a second, separate helper, which would repeat the whole crop tail. When a date is given, the dialog click picks `register_photo_source_camera` instead of the gallery string.

The camera route differs in how the image comes back. The capture intent carries `MediaStore.EXTRA_OUTPUT`, a FileProvider Uri, and the camera writes to that file and returns no data. So the test reads the Uri from the picker intent and writes the JPEG at its last path segment under the external cache dir. It stamps `TAG_DATETIME` through the support ExifInterface, saves, and delivers RESULT_OK with a null Intent. That path depends on the FileProvider paths mapping the output to the root of the external cache dir. That's probably how it is set up, but I need to check the provider paths before I trust it. If the mapping is different, the screen will read a missing file and the test will hang in `waitFor` instead of failing cleanly. I also deliberately skip the `ACTION_GET_CONTENT` assertion on this branch.

The new test `cameraPhotoIsPublishedInTheSeasonItWasTaken` uses 2025:04:20 and expects the published image's `extra.seasonName` to be "Mid spring". The point is that the result doesn't depend on the day the test runs, so a regression back to "now" would fail in most months. It publishes to the garden through `lay_garden` and passes null as the comment. I expect the `publish` helper treats null as "leave the comment box alone"; I'll check that.

For mentions, I'll extend `cameraButtonToPublishedGardenPhoto` rather than add a new test. First, under the store lock, the signed-in user follows a new user, area10beekeeper, since suggestions come from whom the user follows. Then I set the comment to "@area10bee" and wait until that name is found and actually shown, because suggestions arrive asynchronously. I click it and assert the text starts with "@area10beekeeper". I then append "new bed #veg", publish with null, and check that the stored comment is exactly "@area10beekeeper new bed #veg". That pins down that choosing a suggestion replaces the partial token and leaves a separating space.

Other test classes get related coverage alongside this, such as encyclopedia linking from the edit sheet, but this file only needs the new ExifInterface import, the two overloads and its own two test changes.